In the loot-granting code, a few class references are written out with their full package paths inline, for the dropped item entity and for the sound event and sound source of the completion sound. That makes the code noisy and unlike the rest of the file, which uses imports. The wanted outcome is cleaner, consistently imported references with no change in behaviour, matching the same tidy-up elsewhere in the mod.

Right now the loot routine adds each rolled stack to the player's inventory. Whatever is left over is dropped as an item entity at the player's feet, targeted at them. Afterwards it plays the challenge-complete toast sound. The entity class, SoundEvents and SoundSource are all spelled out with their full package paths inline, while neighbouring Minecraft types like ServerPlayer and ItemStack come through imports. This is purely a readability inconsistency. Nothing about how loot behaves is wrong, so the fix is to import ItemEntity, SoundEvents and SoundSource and use the short names at the two call sites.

Other game code, such as the last-man round logic and the kits helper, is being cleaned the same way, so I keep the style uniform. I should make sure none of the new short names clash with anything already imported or declared in this file. The construction of the dropped entity, its target, the sound and its volume and pitch of 1 must stay exactly as they are. Since behaviour is unchanged, no new test is really needed. Compiling and checking that existing loot handling still drops overflow for the player and plays the sound is enough.